Every node-emitting composable runs an init step through a per-file singleton block, at the same point in the updater sequence. Nodes reused after deactivation should run the framework's own deactivated-node assertion on reconcile, consistently across all these content lambdas.

Right now the button content opens a node and sets the measure policy, composition locals and composite key hash. It then calls updaterInit with ComposableSingletons.reconcile and sets the modifier last. The problem is that updaterInit only runs when the node is first created. A node that is deactivated and then reused never gets a check, and each file carries its own singleton block for this step, under names like reconcile, initNode, h or InitBlock. I want to call updaterReconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() instead. That way the framework-supplied assertion runs on reuse, not a local block.

I'll keep the step between the key hash and the modifier so the updater order stays fixed. The same replacement goes into every similar lambda, including ClearButtonContent, CutoutLambda and ExpandableBox. Once nothing references the old singleton fields, they probably can be removed, but that still needs a look. A test should recompose a reused node and check that the assertion runs and the setters still apply in the same order.